The network list dialog crashes if a user taps a network row or cancels the dialog before a listener has been attached to it. The listener is used without any check. A missing listener should be tolerated: the tap or cancel simply goes unreported, and a tapped row still closes the dialog, instead of the app crashing.

Right now the row click handler in NetworkListDialogFragment calls listener.onSelect with the tapped TextView's text and then dismisses the dialog with dismissAllowingStateLoss. onCancel calls listener.onCancel directly. The listener is only assigned through setListener, and the comment says it has to be set before any interaction. If that contract is broken, for example because the fragment is probably recreated by the framework after a configuration change and nobody calls setListener again, both paths throw a NullPointerException. In the click path the exception also stops the dismiss.

I'm guarding each call site with a null check rather than installing a no-op default listener. That keeps setListener and the field unchanged, and it leaves the existing contract visible in the code. In the click handler, the dismiss stays outside the guard so the dialog still closes when nobody is listening. I'll reword the comment from "must" to "should" and say that without a listener the tap or cancel goes unreported. A test should create the fragment without a listener and check that tapping a row dismisses the dialog without an exception and that cancelling does not throw. It should also check that when a listener is set, onSelect still receives the row text and onCancel still fires.